The gameplay host screen's view model no longer compiles. Its calls that build the playlist UI model and the subscription state UI model use argument names that the current mappers and UI models do not accept. It should build again, with cards still gated on card play being disabled and the same subscription values reaching the state.

The view model loads the main page data and turns the playlist into UI with `toUi(locked = !mainPageData.cardPlayEnabled)`. The mapper now declares `Playlist.toUi(shouldSubscribeToPlay: Boolean)`, so the named argument `locked` no longer resolves. The subscription update has the same problem. It builds `SubscriptionStateUi` with `userSubscriptionStatus`, `userHasFullAccess` and `userIntroExpiredAt`, which probably no longer match that class's parameters. I will check its declaration, but the names I expect are `subscriptionState`, `hasFullAccess` and `introExpirationAt`. Other view models are being moved to the same names, so this is a rename at the call sites and not a change in logic.

I will only rename the arguments. The values stay the same: the negated `cardPlayEnabled`, `status`, `access` and `userProfile.introExpiredAt`. The existing comment says cards are locked when card play is disabled, and that still describes what the negated flag does. Switching to positional arguments would also compile, but it would hide mix-ups between parameters of the same type, so I keep them named.

A test should pin down two things. When `cardPlayEnabled` is false, the mapped cards come out gated. Completed cards are still filtered out. The subscription state should carry exactly the status, access and intro expiry that were passed in.